On the quiz question screen, the answer options can end up partly off screen, cut off at the side or scrolled out of view, so a learner may not see every choice whole. Every option on a question should be fully visible, and a test should guard this.

The quiz test currently steps through the flow. It clicks "The Light", moves to the next screen and checks that "1/3" appears among the texts, then presses "Enter" with nothing chosen and expects the "Select an option to continue" toast. Nothing checks how the options in the frmOptionNo LinearLayout are laid out, so an option that is clipped or pushed out of view passes unnoticed. I want a check on the real on-screen placement, not only that the option text exists.

I plan to cast frmOptionNo to a LinearLayout, loop over its children and call getGlobalVisibleRect on each with a reusable Rect. The assertion needs the call to return true, meaning some part is on screen, and the visible width to equal the child's getWidth(), meaning nothing is cut at the side. A text lookup would miss both cases. Height clipping is not checked. The message names the option index. The only new import is android.graphics.Rect. How well Robolectric computes global visible rects probably needs a look.